Calls to ObjectCasts.as across the PDF code, including FormField's initialization, still carry explicit casts on their results. This adds noise and can trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged, so that the type checking actually does the work.

In initializeFromFilePdfDict, FormField looks up an entry in the dictionary with a NameObject key built from STRINGS[0]. It passes that entry through ObjectCasts.as(..., PdfObject.class) and casts the result to PdfObject. If the item is non-null, it dereferences it through doc.dereferenceFileObjectIfNeeded. It passes that result through ObjectCasts.as(..., NameObject.class) and casts the result to NameObject. There is also a stray pair of parentheses around item. The casts only restate the class argument, so they are redundant as long as ObjectCasts.as returns the type of the Class it is given. I still need to confirm that signature before dropping them everywhere.

The same cleanup touches many callers, such as PdfColorSpaceResource2, MLPdfGroupAttributes, PdfDestination2, OutlineItem, Font and the form-field iterators. I handle them together rather than leaving a mix of styles. Runtime behaviour should not change: as still yields null on a mismatch, so the null checks and the stateOn comparison against STRINGS[1] keep working. Compilation is the main check. A test parsing a form field with and without this entry should still produce the same stateOn.